The paper evaluation analysis fragment no longer builds against the current base classes and shared utilities. It still overrides an init hook that AssistFragment no longer uses. It drives the loading spinner through opaque single-letter methods. It also measures the screen through the old assist ScreenUtils helper instead of the shared commons device utility that the other fragments are moving to. It needs to compile again against the updated AssistFragment lifecycle, the spinner's readable API and the common screen utility. Loading, failure handling and the ad-placement calculation must behave exactly as they do today.

Right now the fragment overrides onInit(Bundle) to bind its views and read the paper, either from the host activity's intent extras or, after recreation, from the saved state. loadStatistics calls loadingProgress.b() before posting PaperStatisticsRequest and loadingProgress.c() in both onSuccess and onFail. The ad-gap check multiplies the first element of ScreenUtils.getScreenSize(getActivity()) by 0.1875f to get removeHeight. It compares that against the distance between the list's parent bottom and the last child's bottom.

The other fragments and dialogs are being moved to a single afterCreate(Bundle) hook: MyFragment from initViews, CleanErrorQuestionDialog from initContent, BaseRaceExerciseFragment from initData. Screen and density helpers are moving to com.nd.hy.android.commons.util.device. This fragment has to follow. If it keeps onInit, its override probably no longer matches anything in AssistFragment, and either it fails to compile with @Override or the setup silently never runs. So I rename the override to afterCreate and leave the body as it is. I use show() and hide() on ProgressBarCircularIndeterminate instead of b()/c(). The meaning of those letter names is unclear to me, so I'm assuming they map to showing and hiding as their call sites imply, and that still needs a look. I swap the ScreenUtils import for ScreenUtil and keep the same getScreenSize call and index.

I'm deliberately not rewriting the layout measurement or switching to a different dimension source. The factor, the index [0] and the >= comparison stay identical, so ad placement is unchanged. One edge to check is that ScreenUtil.getScreenSize returns width at index 0, as ScreenUtils did. MyFragment's use of screenSize[0] for width and screenSize[1] for height suggests it does, but I should confirm. I also need to verify that afterCreate runs at the same point in the lifecycle as onInit, after the view exists, because bindViews depends on it.

A test should cover the whole path. A fresh start and a recreation should both load the paper id. The spinner should be visible during the request and hidden on both success and failure. The full-screen failure layout should appear only when no data has loaded yet. The ad-gap flag should give the same result for a fixed screen size and set of child positions.